The view-binding code in OrderListActivity, and the similar code in other activities, dialogs and custom views, is full of explicit casts on every findViewById lookup. With the generic findViewById now available, these casts are redundant: they add noise, trigger IDE and lint warnings, and make initView harder to read. The lookups should rely on type inference. Behaviour stays the same, with the same views bound to the same fields.

In initView, OrderListActivity binds thirteen fields: four tab LinearLayouts, four indicator TextViews, four label TextViews and the content ViewPager. Each goes through findViewById with an explicit cast such as (LinearLayout) or (TextView). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Because the fields already carry concrete types, dropping the cast leaves the inferred type the same and the runtime check the same: an id that points at the wrong widget class still fails with a ClassCastException at assignment. I'm only removing syntax. The ids, the field assignments and the order of lookups all stay as they are.

I could add a typed helper in BaseActivity, or move to view binding. Both are bigger changes that touch layouts or base classes. Plain inference is the smallest consistent step, and the same pattern applies across other classes: Quotation_detailsLandXianhuoActivity, the Lunbo and SmmLunbo views, and CompanyDetailDialog. That includes lookups on inflated views and on a RadioGroup. The one place inference can't work is a lookup whose result goes straight into a method call without a typed target. Those keep a cast or need a typed local, so I should check for them. There's no logic to unit-test here. The project compiling, and the screen still inflating and switching tabs, is the real check.